The permission checker compares the result of `ContextCompat.checkSelfPermission` against a bare `0`. One spot carries a comment explaining that 0 means granted, and the other has nothing. Anyone reading it has to know or look up that magic value. The comparisons should say plainly that they test for a granted permission, with no change in behaviour.

There are two places that test permission state. One is in the loop that gathers ungranted permissions across `permissionGroups` for an activity. The other is in the method that returns false as soon as any permission fails against the application context. Both use `!= 0`. The first has a comment spelling out that 0 is PERMISSION_GRANTED, which is a sign the literal is not self-explanatory. The framework already exposes `PackageManager.PERMISSION_GRANTED` as that value. Using it directly is clearer than keeping the literal plus a comment, and clearer than adding a local constant that would just repeat it.

So I'll import `PackageManager` and compare against `PERMISSION_GRANTED` in both spots. In the loop comment I'll drop the part about 0 but keep the note that ungranted permissions are collected and one repeated across groups is added once per group. That duplication behaviour stays as it is. The constant's value is 0, so the outcome of every check is the same. Tests need only confirm that granted permissions are still skipped and the all-granted check still returns true.